When a panel is open and no message box covers the screen, moving between its fields with up and down does not work, and typed keys go to the screen underneath instead of the panel. Panel fields should take navigation and keystrokes the way an open ListMenu already does.

Right now the input dispatch gives activePanel a handleInput call with the short argument 1. That is the same value topScreen gets, while activeMenu gets 0x95a7. My reading of the panel's field handling (MenuScreen3) is that it only moves between fields on that other argument value, so I need to pass 0x95a7 to the panel as well. On the key-tick path there is no branch for a panel at all. It runs topScreen if there is one, otherwise currentScreen, so while a panel is open, typed keys reach the screen beneath it. I want to add a panel branch between those two that calls processTick with the byte flag -1. I think the field loop ends on a negative flag, and 0 would probably keep it running.

The order of checks matters. topScreen has to stay first, because a message box over everything still takes the input. The panel goes next, ahead of currentScreen. A test should open a panel, send up and down and check that the focused field changes. It should also type a key and check that it lands in the panel's field and not in currentScreen. Finally, it should confirm that a topScreen still takes precedence.